When the search in the audiobook list is cleared and submitted empty, the unfiltered list is fetched starting from whatever page index the earlier paging reached, on top of the stale search results. An empty search should show the full list fresh from the first page, with no leftover items.

In the empty-submit branch of the search handler, only mKeyword is reset to an empty string. After that, the code that follows (the UserID check and the request it leads to) runs with TOTAL_PAGES left at whatever the previous searches or scrolling advanced it to. totalRatingCount also keeps its old value, and the adapter still holds the filtered results. The old comment even admits this: the request goes out "at the current TOTAL_PAGES index". The result is that the first pages of the unfiltered list are skipped, and the new items get mixed in with stale ones.

I'll reset TOTAL_PAGES and totalRatingCount to 0. I'll also empty the adapter through removeAll, guarded by a null check since mAdapter may not exist yet. I'm also moving focus to rv_common so the search field releases focus. I'm doing the reset inline instead of rebuilding the adapter, which keeps the existing fetch path untouched. The non-empty branch probably needs the same reset, and that still needs a look. A test should check that an empty submit after paging requests page 0 and that the list afterwards holds only fresh results.